The paging tab strip has two faults. When a template tab view is set with setTabView, every tab gets that same TextView instance, so only one can really sit in the row and the titles overwrite each other. Calling setFragment a second time, for example to swap two pages for three with titles, adds the new tabs next to the old ones. Each tab should take on the template's look, and a later setFragment should replace the earlier tabs. VedioSetPageLineView has the same faults and needs the same fix.

Today createTabView starts with a fresh TextView, but when exampleTxt is set it throws that away and returns the template itself. Every tab therefore is the same view object. A view can have only one parent, so the row cannot hold it more than once, and per-tab text and selection state cannot differ. Separately, both setFragment overloads call addTabLayout on tabLayout after updating count and never clear what was there. A second call leaves the old tabs in place, while the slider line is sized from the new count. I will keep the fresh TextView and copy the template's look onto it: layout params when present, gravity, text size in pixels through TypedValue.COMPLEX_UNIT_PX so density is not applied twice, the text color state list, and padding. Cloning by inflation is not possible because the template is handed in as an instance, not a layout id. Copying a chosen set of properties covers what a tab template normally carries. Other attributes, such as the background, probably do not carry over.

Both overloads get tabLayout.removeAllViews() before addTabLayout. The line width is still computed after count is set. VedioSetPageLineView has the same structure and gets the same edits. The test sets a template with 40px text size, calls setFragment with two fragments, then with three and titles. It checks three children, the third title, and that the third tab's text size is 40, for both views.